Every order screen overrides the base-class lifecycle and event callbacks under a different name. This fragment uses bindViewModel, handleMessage and a no-argument setupObservers, and other screens use initBinding, handleEvent, onEvent or onSelectAction. The base classes are moving to one shared set of callback names. This fragment should follow that set so it still compiles and keeps behaving as it does now.

Right now this fragment binds mViewModel to mBinding in bindViewModel(save). It wires the recycler adapter in a setupObservers() that takes no arguments. It reacts to view-model commands in handleMessage(what), where 32771 means a new order and calls showDialog. The base fragment hierarchy is being unified: view setup goes into initView(Bundle?), observers into setupObservers(savedInstanceState: Bundle?), and command dispatch into onCommand(Int). The sibling activity and dialogs are moving to the same names. With the old names these overrides would no longer override anything, so they must be renamed to match.

I'm only renaming here. The bodies stay the same, and onCommand still calls super first so the base handling runs before this fragment's own branch. I'll keep the existing parameter names and not refactor anything else. A check should confirm that binding still happens when the view is created, that the adapter click listener is still attached, and that command 32771 still opens the "有一条新订单" dialog through the new onCommand path. Other screens sharing ViewPagerOrderBaseFragment probably need the same renames and should be looked at.